When HTTP backend resolution is set to keep the first N or the last N path segments, the backend display name and the URI property are built from the request's query string instead of its path. The result is wrong or empty names, and backends get grouped by query parameters rather than by endpoint path. Segment-based naming should be taken from the request URI path, so that backends come out named and identified by their path segments as configured.

In HttpExitCall there are two places that honour getHttpBackendResolutionFirstNSegments and getHttpBackendResolutionLastNSegments: the display-name branch and the branch that fills the identifying properties under the URI key. Both pass call.getSpec().getQuery() into StringUtil.firstSegments or StringUtil.lastSegments. Segments are path pieces, and a query string like "a=1&b=2" probably has no slash-separated segments at all. So the resolved name probably collapses to the whole query, to nothing, or to something that varies per request, and backends split or merge in ways nobody configured. The spec also exposes getUri(), and that is the value the segment helpers are clearly meant to work on.

The fix is to pass getUri() in all four calls: first-N and last-N, for both the display name and the URI property. Those two sites have to stay consistent, or the displayed name will not match the identity used for grouping. I am leaving the StringUtil helpers and the other branches alone, and checking the segment counts still needs to happen first. I should check that getUri() holds only the path and no query, and what it returns when it is null or just "/". A test should set first-N and last-N in turn on a request with both a path and a query string. It should check that the display name and the URI property both come from the path segments and that neither one contains the query.